The Me list pages break when their activity is recreated, for example after a configuration change or a process restore. The system cannot rebuild the page with the list type it was given, so it either fails or loses which list it shows. Separately, in the two-column staggered list the item spacing sometimes lands on the wrong side, because items do not always alternate columns. Both should behave correctly.

Right now `MeItemFragment` takes `type` only as a constructor argument and has no no-arg constructor. After a restore, the fragment manager rebuilds fragments by reflection with the empty constructor, so this class probably cannot be recreated at all, and even if it could, `type` would be lost. I will add a no-arg primary constructor, store the type in the arguments bundle under "type", and read `type` back from the arguments, falling back to 0 when none are set. I am keeping a secondary constructor that takes the type so existing call sites stay as they are. A `newInstance` factory or a custom `FragmentFactory` would need every caller or the host setup to change. The test should host the fragment in a plain `FragmentActivity`, recreate it, and assert that the rebuilt instance still reports type 1.

In `SpaceItemDecoration`, the left column is picked by even layout position. A staggered grid places each item in whichever column is shorter, so parity does not match the column. I will use `spanIndex` from `StaggeredGridLayoutManager.LayoutParams`. That cast assumes this list always uses a staggered manager, which I still need to confirm where the RecyclerView is set up.